The defender's screens lack a test for their keyboard handling. I want one that checks three things. A key such as the inventory key closes a screen unless the defender's name is being edited. A typed name never goes past 24 characters. The Friendly Players screen still closes on Escape after paging and removing entries.

As the new damage, AI and inventory tests do, this test should run through the game harness. Opening the screen as the owner and pressing "Defender" starts name editing on "Defender". I then type a long run of characters through typeText. While editing, an 'e' with key code 18 must leave the screen open, so the character goes to the text and does not close the screen. Enter (code 28) commits the name. I expect "Defendere123456789012345", which is exactly 24 characters, so everything past the limit is dropped. After that, the same 'e' must close the screen.

The second half covers the Friendly Players screen. I add eight players so the list overflows onto a second page. I move there with ">" and remove one entry with "x", which should leave seven names in the client defender's pNames. Escape (code 1) must then close the screen. The checks look at g.mc.field_71462_r, the server-side name and the client-side list. The ticks between screens probably let the new screen open.